Several call sites that deserialize JSON through Gson-style `fromJson` wrap the result in an explicit cast to the target type, even though the call already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the badge-parsing code, `parser.fromJson(topBadgeJson, MallMediaBadgeDTO.class)` and the matching bottom-badge call are cast to `MallMediaBadgeDTO`. When the class-literal overload is generic over the class argument, it already returns that type, so the cast does nothing at runtime and only adds noise. The same cast appears elsewhere: with `TypeToken.get(...)` in the renderer and route code, with `GsonUtils.fromJson` and `JsonParser.getInstance().fromJson`, and as a `(Type[])` cast on an array `clone()`. I'm removing them all together so the codebase stays consistent, rather than suppressing the warning. The surrounding null and empty checks, the try/catch that falls back to null, and the `updateRememberedValue` calls stay as they are.

The one risk is a wrapper whose `fromJson` returns `Object` instead of a generic type. There the cast is required and dropping it breaks compilation. I still need to check the signatures of `parser`'s type, `GsonUtils`, and `JsonParser`. No behavioural test is needed: a clean compile confirms the result is unchanged.